The activity and the audio list adapter still carry explicit casts on every view lookup, like casting to ListView, Switch, AdView, TextView or ImageButton. These are redundant now that view lookups are generic, and they clutter the code and draw lint warnings. The banner ad field also has an unclear name, tAdView. The code should read cleanly, with no change in behaviour.

In MainActivity the list, the on/off switch and the banner are each fetched with findViewById and then cast by hand. AudioListAdapter does the same on convertView for the filename text and the play and delete buttons. Since findViewById infers its return type from the assignment target, these casts add nothing. The adapter's filename lookup also wraps the id in a stray extra pair of parentheses. I'm dropping the casts and the extra parentheses. Each lookup still assigns to a variable of the same type, so the compiler still enforces the same types. A wrong view id would probably still fail at runtime with a class-cast error, only at a different point.

I'm also renaming the private field tAdView to adView. The "t" prefix is unclear, and adView matches the layout id it binds to. The field is private, so only its assignment and the loadAd call need updating. Ad initialisation, the request and the listeners stay exactly as they are. No new tests are needed beyond a build check and a quick launch to confirm the list, the switch and the banner still inflate.